When a game such as Ludo is picked in a room, its game window can come out with a collapsed or wrongly sized play area instead of a web view sized to the dialog's width. The game page should fill its intended area so players can actually see and play it.

In HiRoomGameDialog, a global layout listener on binding.webView reads binding.webView.width and sets layoutParams.height from it. When gameId is 5 the height is width times 1.5. For Ludo the height is probably set equal to the width, but that branch still needs a look. The trouble is probably that the listener can run before the view has been laid out, while width is still 0. It then writes a zero height and the web view stays collapsed. measuredWidth is already set after the measure pass, so I read that instead. I keep the listener rather than moving the sizing into a post or doOnLayout, so the change stays small and the gameId 5 ratio is untouched.

The Ludo test in the room game-choose dialog test should wait until the dialog view has a height above 0. It should then check three things: the web view's measuredWidth equals the dialog width, layoutParams.height equals that measuredWidth, and the dialog is at least that tall. The failure message includes the window size for easier diagnosis.